The payment-method totals report, and the per-station variant too, give wrong results for periods that start or end in the afternoon or evening. Times after noon are sent to the query as morning times, so sales are missed or wrongly counted. The reports should respect the full 24-hour time of the chosen range.

The fragment builds the period bounds through filtroData.getDataFormatada with the pattern "dd/MM/yyyy hh:mm:ss" and passes them to ClsFormaPagamento.BuscarTotaisPorFormaPagamento. In Java date patterns, lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker. So 14:30 becomes 02:30, and an end bound like 23:59:59 becomes 11:59:59. The query then gets a range that cuts off or shifts everything after noon. Switching to uppercase HH gives the 24-hour hour and fixes this without touching the query code.

Adding an "a" marker instead would probably not match what the query layer parses, so HH is the right choice. The station report, FrgRelTotaisFormaPagamentoEstacao, has the same pattern in both BuscarEstacaoPeriodo and BuscarFormaPagamentoPorEstacao, so I fix it there as well. A test should check that a range ending at 23:59:59 formats as "23:59:59" and that noon formats as 12.